The logging calls in the mail filter rules and nearby read/list code still go through the old short entry points on Logger2: `log(priority, tag, msg)` for levels such as VERBOSE, DEBUG, WARN, 2, 3 and 4, and `e(tag, msg, throwable)` for errors. The logger's callable names are changing to `printLog` and `error`. Every call site needs to move over so the project compiles and keeps logging the same messages at the same levels. Nothing the filters do should change: the inline image conversion and restore, sent-notification URL detection, and the tag and attribute removals all stay as they are.

In InlineImageFilter, every diagnostic goes through Logger2.log(Log.VERBOSE, label, ...). This covers the "converted src=... style=..." message after a cid image is rewritten and the "loading srcAttr=... cid=..." message before src_old/style_old are stashed. It also covers the postFilter "222" trace inside the allImages filter, and the converted/invalid messages when the saved attributes are either cleared or put back. The other filter rules and the read toolbar, list and history-command handlers use the same log call. CustomConfirmTagFilter and HistoryMessageCommand also use Logger2.e for errors. The logger's names are moving to printLog and error, so these old names need to go everywhere they are called.

I'm doing a straight rename at each call site. Arguments, priorities, tags and message strings stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases. Aliases would let stale callers linger, and a clean rename makes the compiler list every site I missed. The priority argument stays as passed. Some callers use Log constants and others use raw ints like 2, 3 or 4, and I'm leaving that mix alone because it is not part of this job. The message text also stays unchanged, including odd ones like "postFilter 222", since log parsing may depend on it.

Some call sites sit inside expressions whose side effects matter. One is the filter lambda that must still return the src_old contains "cid:" check. Another is the catch block in CustomConfirmTagFilter that must still return null. I need to make sure only the callee name changes there. Other files that are not part of this set probably use the old names too, so a project-wide search for Logger2.log and Logger2.e is needed. There is no behaviour to test beyond a successful build. An existing filter test that checks the src/style rewrite and the restore from src_old/style_old would confirm nothing else moved.